The wallet mappers no longer compile against the domain models and request DTOs they build. Several of those types now use plain, consistently cased property names, such as url and state instead of underscore-prefixed or type-prefixed ones. The payout request DTO now names its fields signature and is_early instead of payableAmountSignature and advanced. The mapping functions need to construct each type with its current names while keeping exactly the same values flowing through. This matters most for payouts: standard and instant requests must still send the right amount, currency and signature, with the right early flag.

Today each mapper fills its target with named arguments that match the old property names. ProcessingFee gets processing_fee_currency and processing_fee. PayoutResponse gets balanceApi, _state and balanceDetails, and OutBoundPayoutResponse gets _statusAPIUrl and _state. ReferralText gets _title and _subTitle, ReferralTerms gets termsAndConditionText, Country gets country_url and currency_name, and Currency gets currency_url. The two payout builders fill SendStdPayoutDataDto with payableAmountSignature and an advanced flag. Those target types have been renamed, so every one of these named arguments now points at a parameter that no longer exists.

The fix is to rename the arguments at each call site and leave the values alone. The other option the code hints at is to keep the old names alive in the models, through secondary constructors or alias properties. I don't want that, because it would keep two vocabularies for the same field, and the ViewModel is already moving to the new state names. Renaming in place keeps each mapper a one-to-one copy. On the DTO side, the source property names stay as they are, for example url, state, balance_data, subtitle, detail and currency_name. Only the left-hand sides change.

The payout builders need the closest look. toSendStdPayoutDataDto must still read the due set: total_due_payable_amount, its currency and total_due_payable_signature, with is_early false. toSendInstantPayoutDataDto must still read the total set: total_payable_amount, its currency and total_payable_signature, with is_early true. If the amounts and signatures get swapped during the rename, each amount would travel with the wrong signature. That would compile silently and probably be rejected at request time. The instant builder uses the total payable set, not the total_early_payout_amount fields that BalanceDetails also carries. I'm keeping that as it is and not reinterpreting it here. The KDoc text has to follow the renames too. "advanced = false/true" becomes is_early, "_subTitle" becomes subTitle, and the Country and Currency notes now say the url stays url.

Around this, the RequestStandardPayout and RequestInstantPayout use cases now take a non-null BalanceDetails and payout method. That fits these mappers, since they are extensions on a non-null BalanceDetails and take a non-null payoutMethod. Whatever used to handle nulls in the repository probably needs a look so that it stays consistent. The ViewModel is switching to hasEarlyPayouts, progressLoading, payoutDialogTitle and the *DialogExpanded flags. Any other reader of the renamed model properties, such as UI code reading country_url or _title, also still needs to be checked.

Tests should pin down the payout builders above all. Given a BalanceDetails with distinct due and total values, the standard DTO should carry the due amount, due currency, due signature and is_early false. The instant DTO should carry the total amount, total currency, total signature and is_early true. One simple round-trip assertion each is enough for toCountry (url, and currency_name into currencyName), toCurrency, toReferralText (subtitle into subTitle), toTermsText, toPayoutResponse and toOutBoundPayoutResponse. Those checks catch any value landing in the wrong field.